Only the desktop session test releases EventBus's main-thread poster before it runs. A test that ends with EventBus's message to the main looper still pending leaves the poster stuck, because the looper is reset between tests. After that, main-thread events stay held in any later test that has not released the poster itself. Every test's fresh start should begin with main-thread events flowing, so test order cannot break event delivery.

At present, `DesktopSessionTest` carries its own `releaseMainThreadEvents`. It uses reflection to reach EventBus's private `mainThreadPoster`, a `Handler`, and calls `handleMessage(null)` on it. This drains what the poster holds and clears its waiting state. Only that one test calls it, at its start. The cause belongs to the shared harness, not to that test: Robolectric resets the main looper between tests and drops the poster's pending message. The poster then still thinks a message is on its way, so later main-thread posts wait for a delivery that never comes. Any test that signs in after such a test can hit this.

`StandIn.newProcess` already sets up what a fresh app process would hold: a new connection, no prior login, and managers that no longer hold the old database. A free EventBus poster belongs in that same list. So I move the reflection call to the top of `newProcess` and extend its doc comment, then delete the helper and its imports from the desktop test. Calling `handleMessage(null)` when nothing is pending should be harmless, since the poster probably just finds its queue empty and stops. I should still check that for this EventBus version. The test to trust is the desktop-list one, which should pass whatever order the tests run in.